The laser bolt misbehaves on impact. It explodes on the client as well as the server. It also stays alive after hitting a block or anything else that is not an entity, because only entity hits remove it. Any impact should remove the bolt, and only the server should create the explosion.

Right now the impact handler for EntityLaserBolt calls field_70170_p.func_72876_a at explosionRadius unconditionally, so the explosion runs on whatever side handles the impact, including the client. func_70106_y sits inside the ENTITY branch, so a block hit explodes and the bolt stays in the world. It can then keep flying and probably hits again. I'm moving the removal call after the branch so every impact kills the bolt. Only entity hits still apply the 6.0F damage. I'm guarding the explosion with !field_70170_p.field_72995_K so only the server explodes and the result syncs from there.

The plasma bolt and grenade get the same side guard, to keep the projectiles consistent. The grenade's flame particles stay unguarded because they are visual. A test should confirm that a block hit removes the laser bolt, that an entity hit deals damage and removes it, and that no explosion is created on the client side.